On-screen controller keys can get stuck. If the system cancels a touch, for example when a parent takes over the gesture, the key never sends its release and keeps auto-repeating. A second quick press can also leave two repeat timers running. A cancelled touch should release the key like a lift does, and a fresh press should restart the one-second repeat delay.

In handleTouch, ACTION_DOWN vibrates, clears pressed, sends the press through onActionDown2 and posts repeatRunnable after 1000 ms. Only ACTION_UP calls onActionUp and sets pressed, which stops the repeat. An ACTION_CANCEL falls through to nothing, so the release is never sent and the runnable keeps firing. Also, a new DOWN posts the runnable again without removing the earlier one. If the user lifts and presses again within the second, the old callback fires early and two repeat chains can run.

My fix is to treat ACTION_CANCEL the same as ACTION_UP, and to remove any pending repeatRunnable before posting a new one. That gives one timer per press, measured from the latest DOWN. The game-handle view has the same pattern, so it gets the same two fixes. Tests should cover two cases. First, DOWN then CANCEL sends both releases. Second, a press 500 ms later and then 700 ms of idle brings no early repeat.